The Parcelable wrapper classes for our model types, including MemberPrereq, MemberCert, GroupType, MemberStatus, Prereq and WebContent's Attachment, are full of casts that do nothing. Examples are casting a freshly constructed IdentityCollection to IdentityCollection, casting null to String or to Cert.Status, and casting the result of Enum.valueOf to the enum type it already returns. These casts add noise, trigger redundant-cast warnings, and make the read and write code harder to review. We want the same code without them, and parceling must behave exactly as it does today.

In MemberPrereq$$Parcelable, createFromParcel and writeToParcel each pass "(IdentityCollection) new IdentityCollection()", and that cast is an identity cast. The write path sends status as a string. When status is null it uses "((String) null)", and otherwise it uses status.name(). The read path turns the string back into a Cert.Status. It casts null to Cert.Status and also casts Enum.valueOf(Cert.Status.class, s$$0). The generic signature of valueOf already returns Cert.Status, so that second cast adds nothing.

Each of these casts can be dropped without changing types or behaviour. In a conditional, a bare null next to a String or a Cert.Status operand takes that operand's type, so the ternaries still resolve to String and to Cert.Status. The null handling stays as it is: a null status is written as a null string and read back as null. A non-null name that matches no constant still makes valueOf throw. The only remaining candidate for a cast is the enum read, and I'll check that the target type is inferred correctly, but since it is a reference-type conditional assigned to a Cert.Status field, I expect no problem.

The same cleanup applies to the sibling wrappers. MemberCert has identical status handling. GroupType and MemberStatus have the IdentityCollection casts. Prereq casts the result of valueOf for TypeCode. WebContent$Attachment wraps readParcelable in a Parcelable cast and the class loader argument in extra parentheses; since readParcelable is generic, the cast can go there too. Other wrappers probably share the pattern and still need a look. For tests, I'd round-trip each wrapper through a Parcel with status set to null and to each constant, and check that an unknown name still throws.